The rules screen's data binding class does not compile. Its constructor runs view lookups and casts before calling the parent constructor, which Java does not allow, and it probably lacks overrides the data binding base class requires. The class should compile and build the binding the same way as before: the agree button stored, the other views still type-checked, and the root tagged.

Right now the `RulesBinding` constructor calls `mapBindings` into a local `views` array and casts `agreeButton` and the text views. Only after that does it call `super(_bindingComponent, root, agreeButton)`. In Java, an explicit super call has to be the first statement, so this fails to build. The problem is that the parent needs a value that can only exist after `mapBindings` runs. I can't just move the super call to the top and keep a local. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`, and a private static `mapViews` helper will produce that array. The super call can then use `(Button) views[5]` directly as its first statement. The remaining casts, including those on slots 2, 4 and 5, stay after it, so a changed layout still throws `ClassCastException`. Clearing the tag on `views[0]`, tagging the root and `invalidateAll()` all stay where they are.

The class probably also needs `setVariable` and `onFieldChange` to satisfy the abstract base. This layout has no variables or observed fields, so both should return false. The sibling bindings have the same shape and need the same treatment. A test should inflate the layout, check that `agreeButton` is set and the root carries the binding tag, and check that `setVariable` returns false.